The profile screen shows the city stored on the user's profile, but pressing "next" without opening the city picker sends an empty city name and code. This silently wipes a city the user never meant to change. When nothing is picked, the city that is shown should be the one that is saved.

When the profile loads, the callback fills citName from userInfo.getCity(), but the city field stays null. In the R.id.next handler, name and code therefore stay as empty strings unless the picker has set city. So the screen displays one value and submits another. The smallest fix is to seed city from the loaded profile, using getCity() as the name and getArea() as the code. The picker already overwrites that field, so a user's explicit choice still wins, and the submit path needs no change. I pass null for the other two City constructor arguments. I should check that nothing on the submit path reads them.

I guard the seeding with TextUtils.isEmpty on the city name. A profile without a city then still sends empty strings, as it does today. The comment on the "next" branch needs to mention stored cities as well as picked ones. A test should log in as a user with a known city who is not yet perfected, and confirm the screen shows that city. It should press next without picking, then check that the stored city name and area code remain and that the user is now marked perfect.